When a user taps the scan button on the home tab and has not granted the camera, an explanation window appears while the system permission dialog is open. If the user declines once (not "never ask again"), that window stays on screen over the home tab, and the user has to get rid of it by hand. The same happens with the phone-permission windows elsewhere in the app. The explanation should close on any denial, and on a grant the scanner should open with no window left behind. This path needs a regression test.

The existing tests in ScanPermissionTest drive the camera request from SelectLoginItemActivity. The answer helper takes that activity type and feeds a permission-controller result back through Robolectric: the names extra carries CAMERA, the results extra carries the chosen grant or denial, and then the main looper is idled. Nothing covers the scan button in HomeFragment inside MainActivity. That is where the explanation window is most visible, and it is the entry point most users hit.

The cause is the same pattern I am fixing in the other screens. The second-permission window is shown before the request and is dismissed only on a full grant or, inside onDenied, only when the denial is permanent. A one-time denial returns through onDenied with never false and skips the dismiss. In MyLearningActivity, GoStudyActivity and InstitutionalDetailsActivity I move the dismiss ahead of the never check, so every denial closes the window and a permanent one still opens the settings page. The home scan path probably has the same structure and needs the same reorder. I still need to look at the HomeFragment handler before I rely on that.

For the test, I widen answer to take any Activity, because the request now goes out from MainActivity. Writing a second helper would only duplicate it. The new test logs in through TestSession, builds MainActivity and idles the looper. It finds HomeFragment by walking the support fragment manager's fragments, takes imgScanCode from its binding, and drains whatever activities the tab shell started on launch so later assertions only see what the scan tap causes. I set shouldShowRequestPermissionRationale for CAMERA to true, so a denial counts as a one-time refusal rather than "never". That is exactly the case that used to leave the window up.

Edge cases drive the details. AppSesaasUtils has a double-click guard keyed on lastClickTime, so I zero it before each tap or the second click is swallowed. The permission request shows up both as a started-for-result intent and as a plain started activity. I take the for-result entry to answer and discard the plain one, so the assertion that nothing else started is not fooled. After a denial, the TIP text must be gone and no activity may start. In particular, neither the scanner nor a settings page should open.

On the second tap I grant CAMERA on the application shadow before answering with PERMISSION_GRANTED, because the code probably re-checks the real permission state. The test then pins down that TIP is gone and that the next started activity is ScanCodeActivity. Together the two halves check both outcomes: a denial leaves nothing behind, and a grant leads to the scanner.